When a doctor save fails in doctor setup, for example because no card is inserted, the admin approval given before the save stays in effect. Pressing Save again goes straight to a new save without asking the admin again. Every save attempt, failed or not, should use up the approval, so the next try shows the admin dialog again. The error alert raised during a failed save should appear reliably. The doctor data objects this screen opens should be released on every path, including early exits, so they do not leak.

Today the save task sets isDoctorAuthentic to false only near the end of doInBackground, after the final progress update and creatDoctorSuccess. Any early return skips that reset. The catch block that calls showAlertDialog with the exception message and returns null is one such path. So after a failed save the flag stays true and the next click on Save bypasses the admin dialog. onPostExecute runs once per task whenever doInBackground returns and the task is not cancelled, so I am moving the reset there. That covers every return with one assignment. Adding a reset before each early return would keep breaking as new exit paths appear.

The same failure path also shows that showAlertDialog is called from the worker thread. It changes the requested orientation and starts a fragment transaction, and both need the UI thread. I am wrapping its body in runOnUiThread so it works from both threads. The title and text parameters become final so the Runnable can capture them. When it is already called on the UI thread, runOnUiThread runs the body at once, so behaviour there does not change. The orientation release stays in the dialog path.

While I am in this code I am closing the DoctorData instances that are opened and dropped. In the onClick handler I read isDoctorCountMaximum into a local, then close pDoctor before branching, so it is closed whether or not the alert shows. In the card validation code I close it before the early returns for an invalid doctor card and for the exception toast. In doInBackground I add a finally that closes pDoctor, which covers both the catch return and the normal path. I still need to check that nothing after that try block, such as the database writing step, uses that same pDoctor, because it will already be closed. I also need to check that closing twice, or closing on a path that closes it later, does no harm.

The test should reproduce the real flow. Register, open doctor setup, clear the fields and fill the form. Save as admin with no card so the save fails with "Please insert a card.". Then click Save again, let the main looper idle, and assert that the fragment tagged AdminDialog is present and its dialog is showing. That pins the new rule: a failed save no longer keeps the admin approval.